When two screens read the same amount and both save it, the second save quietly overwrites the first user's amount. The amount update should refuse a save based on an outdated read and keep the first user's value, so that concurrent edits are not silently lost.

The service test for GknoKkguAppService already covers registering, finding, a partial update where one entry is gone (refused, amount stays at 60000) and the delete. It does not cover two screens reading the same HKkgms and saving one after the other. Without a check on what each screen read, the later save probably just writes over the earlier one. The same gap shows up in the other screens' services, such as the pattern, state and application ones, so they are being handled together.

I want the stale-read check to live in the service's update path. The partial-update case already returns false, and the new case should use that same false result rather than an exception. The test should read the amount twice, save 65000 from the first read, and expect that to succeed. It should then save 66000 from the second read and expect false. Finally it should confirm that the stored kihonyen is still 65000. How staleness is detected, probably through an update number carried on the row, still needs a look in the service.